In the order register list, an order with no child items can show goods info and respond to taps left over from a previously bound row, because recycled rows keep their old state. Such a row should show no goods layouts and not be clickable, so stale content never appears.

In the adapter's bind logic for OrderRegisterAdapter, when childOrderListBeanList is null or empty, the code sets the order id and returns right away. It never touches moreGoodsInfoLayout, oneGoodsInfoLayout or the itemView click listener. RecyclerView reuses holders, so a holder that last showed a one-item or multi-item order keeps its visible goods layout and its click listener. That makes an empty order look like another order and open something when tapped.

The fix is to reset that state in the empty branch before returning: hide both goods layouts and set the row's click listener to null. Doing it in that branch is the smallest change. Moving the resets to the top of bind would also work, but the other branches probably set visibility and the listener themselves, so I can leave them alone. I still need to check that the single-item and multi-item paths do set both layouts and the listener, so clearing them here cannot leak into later binds. A test should bind a holder with a multi-item order, rebind the same holder with an empty list, and assert that both layouts are GONE and the item view has no click listener.